The discontinued-plan preview of the medicine schedule overview section no longer fits the current code. It passes named arguments that MedicineScheduleOverviewSection and the medication model do not use. Its two callbacks are instances of unrelated classes, ClearCallbackFactory from the bonus program module and an oddly named coil.compose type, instead of plain click handlers. The preview should build again and render with the current parameter names and with do-nothing callbacks, so the discontinued case stays visible while the UI is developed.

This preview builds one medication with DAILY recurrence, the STUECK unit and an empty intake list. The medication's own status stays ACTIVE while the plan status is DISCONTINUED, and that pairing is the point of the preview. It then calls MedicineScheduleOverviewSection with medicines, status, selectMedicines and onCardAction. The two callbacks come from remember blocks that build a ClearCallbackFactory and an unclear coil.compose.c type, each given an int argument.

Those types have nothing to do with the section's callbacks. The section and the medication model now use different names. Recurrence takes recurrenceType, the medication takes unit and intakeParameters, and the section takes medicineScheduleList, medicationScheduleStatus, onAddButtonClick and onMedicineScheduleClick. I'll switch to those names and type the callbacks as () -> Unit and (String) -> Unit, kept in remember with empty lambdas. That lets me drop the ClearCallbackFactory import.

The data stays exactly as it is: same name, PZN, DAILY recurrence, STUECK unit, empty intake list and DISCONTINUED plan status, so the preview still shows the same case. I could also inline the lambdas without remember, but keeping remember matches the existing comment and the sibling previews. The active, interval and empty previews have the same stale arguments and unrelated callback types, so they need the same update. The view model's event and shared-model call sites move to the new parameter names along with them.

There is no behaviour to unit test here. What matters is that the preview compiles and renders, so a compile or screenshot check of the discontinued preview would lock the result down.